The seat toggle on the screening screen has fallen out of step with the reorganised seat model. The seat group and seat info types it uses now live in a different package, and the seat block type has a shorter shape with different fields. As a result, tapping a seat to deselect it no longer builds a usable block from the group's data. Deselection should work again. When there is no order yet, it should still go through order creation, and when an order is pending it should remove the seat directly.

Today SeatToggleAction imports SeatGroup and SeatInfo from seatview. It builds each SeatBlock with thirteen arguments taken from the group: firstLabel, lastLabel, note, hidden, blocked, selectable, occupied and code, plus the group name three times. The surrounding code is moving on as well. ScreenView.setContent is to take an ArrayList of seatlayout.SeatGroup instead of types.SeatType. ScreenSeatsLoader is to read a block's color, legend, groupId, entries and kind, and it builds SeatInfo from seatlayout. So the toggle has to follow: it should import from seatlayout and fill the smaller SeatBlock from group.color, group.legend, group.groupId, group.selectable and group.description.

I keep the rest as it is. The group name still fills three slots, and all three stay null when groupType is null. The slot after them stays null. Only the first block is taken, through firstOrNull, so an empty list still does nothing. On removal, when viewModel.creatingOrder is false and OrderSession.pendingOrder is null, the block is handed to createOrder wrapped in an action. That wrapper is now SeatGroupRetryAction instead of SeatRemovalAction, to match the callback the view model probably expects. I need to confirm its constructor takes the view model and the block in that order. When a pending order exists, removeSeat is called directly.

A test should toggle a seat whose group has a null groupType and check that the block carries null names. It should also check that color, legend, groupId, selectable and description reach the positions the loader reads back. Finally, it should check both removal paths: createOrder receives the wrapped block when nothing is pending, and removeSeat is called when an order exists.